Several screens pass bare integer literals where Android defines named constants. The shared-preferences mode is given as 0, the toast duration as 0, and a permission request code is matched as a literal 1. The behaviour is correct, but readers have to know what each number means. The code should use the platform's named values so its intent is clear.

In BuyCoins, the preferences file "tempData" is opened with mode 0. When the purchase response has status "0", the error toast is built with a duration of 0. Those numbers equal MODE_PRIVATE and Toast.LENGTH_SHORT, so replacing them changes nothing at runtime. It does make the calls readable and stops someone "fixing" the zero into a different value. Adding the Toast import is the only other edit this file needs. I'd rather use the framework constants than leave comments that repeat what the numbers mean.

The same literals appear elsewhere: MyWallet's Toasty call and several getSharedPreferences calls. I'll change those together so the code stays consistent. In ListGamesFragment, making MULTIPLE_PERMISSIONS final makes it a compile-time constant. That lets the switch in onRequestPermissionsResult match it directly, so the comment explaining the literal 1 can go. There is no behaviour to test beyond checking that it still compiles. A quick check that the error toast still appears is enough.